The home screen tests that switch to the new-series and coming-soon lists check the expected titles right away. If the list has not finished loading, they fail even though the app works. These checks should wait for the titles to appear, so the tests are reliable and not flaky.

In both list tests I wait until the "popular" header disappears, and then check that the section header exists. Right after that I call onNodeWithText(...).assertExists() for titles such as "Город огней" and "Звёздный путь домой". The header changing does not prove the list items have been fetched and composed, so the assertion can run before they exist. This is probably the source of the intermittent failures. The fix is to use the waitForText helper that the suite already uses for "Северный ветер". It waits for each title to appear and doesn't just check once.

I keep assertEquals(0, texts(...).size) as it is. It runs after the expected titles are present, so a stale item from the previous tab should already be gone. The same flakiness affects the continue-watching check in the movie detail test, so I switch that to waitForText as well. The startup and HTTP plumbing tests also need tightening. The startup test should assert that the authenticate call actually happened, and the plumbing test should only inspect requests made after its own launch.